Two test classes, the recharge tests and the Check & Transfer tests, each carry their own copy of the same logic for confirming an SMS-mode request. That logic presses the confirm button, waits for the SMS, and checks that the text the dialog showed went to the server number. The copies can drift apart. The check should exist once, where every SMS-mode test can use it.

Right now RechargeTest has a private sms() helper that wraps shadowOf(SmsManager.getDefault()). It also has confirmAndSend(Dialog), which clicks BTN_OK and then does the confirmation work inline. That work reads textViewmsg1, clicks BTN_OK1 and waits until getLastSentTextMessageParams() is non-null. It then asserts the destination is SERVER_NO and the text equals what was shown, and clears the params so the next send starts clean. CheckAndTransferTest holds an almost identical private confirmAndSend that starts from the confirm dialog itself. Both classes import ShadowSmsManager and SmsManager only for this.

Both classes already extend AppTestSupport, so I'm moving sms() and the confirmation into it as confirmSms(Dialog). The new method takes the confirm dialog, not the request dialog, so it fits both callers. RechargeTest still has to press BTN_OK first, so I keep its confirmAndSend as a thin wrapper that clicks OK and then calls confirmSms(latestDialog()). In CheckAndTransferTest the call sites switch straight to confirmSms. Clearing the last-sent params has to stay inside the shared method so that tests sending several SMSes in a row don't pass on a stale message. The imports that are no longer used in RechargeTest go away. The existing assertions on the returned command, such as "CB", remain the check.